The list adapters disagree on the names of the hooks they fill in for the shared list adapter base. Some use matchesFilter, getItemView and onItemClick plus setData. Others use matches, bindView and onBind. onItemClick is also misleading, because it runs after a row is built, not on a tap. All adapters, MyEvaluateAdapter included, should build against one consistent base with clear names.

MyEvaluateAdapter overrides matchesFilter, getItemView and onItemClick, and it loads each row's nested MyEvaluateListAdapter through setData. The base it should build against (the one in com.alnevex.nutil.base) declares filter(item, key), a five-argument getView that returns the row view, and onItemBound, which its own three-argument getView calls right after the row is built. It loads data through setItems, which copies the given list, treats null as empty and notifies the list. With the old names the overrides no longer match anything the base calls, so I rename them.

MyEvaluateAdapter extends the raw BaseListAdapter, so the casts to MyScoreCommentModel stay. The nested adapter is still rebuilt on every bind; I don't change that here. MyMessageAdapter, ScoreListAdapter, MyEvaluateListAdapter and the car and enterprise adapters need the same renames, and any other setData callers still need a look. A test should check that getView calls onItemBound with the built view, and that setItems(null) leaves the adapter empty.